Today the signature pad can only be closed from its own group cancel button. Host code that searches the page for components has no way to close an open pad from outside. The find listener hands each component to its callback as a view object, but the pad is not that kind of view, so it arrives as null. We need the pad to reach that callback as a real view, and we need a way to close it from outside with or without telling the engine. Whatever the user has drawn should be kept, the same as on a normal flush.

Right now ICSignPadWnd extends OZInputComponent and does not implement OZView. The find-listener base in the page view casts each found component to OZView only when it is one, and passes null otherwise, so a pad found that way gives the callback nothing it can act on. Closing the pad is also tied to its cancel button. Outside code has no method that reports the cancel to the engine and then tears the pad down.

My plan is to declare OZView on the class and add a public cancelSign(boolean notify). When notify is true, it walks getSignGroup() and calls nativeOnCancel on every member, so the engine hears about the cancel for the whole group the way the cancel button makes it. It then calls flushInputControls, which keeps the drawn path, and endIgnoreScrollEvent so the page scrolls again. I don't want to clear the path here: a caller that only wants the pad gone should not lose the signature. With notify set to false, the pad closes without any engine callback. That case is for callers that already handle the engine side themselves.

Implementing OZView probably means matching whatever methods it declares. That is likely why updatePath's callback becomes a plain Runnable instead of the inner updatePathCallback, and why ViewAnimation loses its private modifier. I still need to check OZView's signatures and update every updatePath caller that passed an updatePathCallback, because those now have to pass a Runnable that does the same work. Whatever calls ViewAnimation from outside the class also needs a look.

Edge cases: cancelSign may be called when the pad is not open, so flushInputControls and endIgnoreScrollEvent have to tolerate that. I also need to check whether getSignGroup() includes the pad itself, so that nativeOnCancel is not missed for it or sent to it twice. A test should confirm that a pad found through the find listener arrives as a non-null OZView. It should also check that cancelSign(true) fires nativeOnCancel once per group member, that cancelSign(false) fires none, and that the drawn path survives both.